The fragment listeners and handlers that delete, cancel or update media and event rows read items out of the fragment's lists with explicit casts to the element type, and to Integer for selected positions. The wanted outcome is element access with no casts, with behavior left unchanged, so that element types are checked at compile time rather than failing at runtime.

In BatchDeleteConfirmListener, the listener sorts fragment.selectedPositions in descending order. It then loops over those positions and calls downloadManager.deleteSnap on each item's getItem(). Each element is fetched with a cast to Integer and the matching media item with a cast to TransferState. Those casts are only needed because the lists are probably declared raw. The fix I want is to have the fragment declare mediaItems as a list of TransferState and selectedPositions as a list of Integer. I would rather do that than keep the casts here or wrap them in a helper, because typed fields remove every such cast in one move.

The same cleanup applies wherever these lists are read: CaptureDeleteConfirmListener, CaptureByVideoHandler, and the FileEntry casts on events in RecoderEventHandler, CancelDownloadConfirmListener and DeleteRecordTask. With the casts gone, the unused TransferState and FileEntry imports go too. One point needs care. selectedPositions.get(i) returns an Integer, which unboxes into mediaItems.get(int), so lookup stays by position. A test should pin down that a batch delete still calls deleteSnap once per selected position, on the item at that position.